The anchor square adapter, the list of anchors with avatar, level, name and signature, does not build against the libraries and models the project actually uses. It extends an adapter base class with an unclear name and calls short, unclear methods on Glide, RequestOptions, DiskCacheStrategy and EventBus. It reads AnchorInfo fields that do not match the model and imports the IM manager and stats tracker from the wrong packages. The screen has to compile and behave as before: avatar and flag images load, name, age and signature show, and the say-hi button still sends a greeting, logs its analytics and notifies listeners.

Today AnchorSquareAdapter extends b_2 and overrides s and W to bind rows and create view holders. Its holder extends BaseBindingViewHolder. Inside bind, Glide is driven through c(), I0, k0, Z and DiskCacheStrategy.a and .e. The profile comes from getAvatar, getNickname, getIconUrl and getChatStatus. The say-hi path calls ImManager.sendGreeting and EventBus.k. None of these names are clear, and they do not line up with what the sibling adapters in this package are moving to. AnchorCardAdapter and SquareAdapter are switching the same way to BaseQuickAdapter, BaseViewHolder, IMManager and readable Glide calls. The root cause is that this file targets an API surface that does not match the real libraries or our model classes, so it cannot compile alongside them.

I could wrap the odd names behind local helpers, but the neighbouring adapters already show the direct route. Extend BaseQuickAdapter, override convert and onCreateDefViewHolder, and call Glide's asBitmap, load, transform, placeholder, diskCacheStrategy and into. Use DiskCacheStrategy.ALL for the circular avatar and AUTOMATIC for the flag, and EventBus.post. That matches the card and square adapters, so the three adapters read alike and any later change applies the same way to all of them. The holder switches to BaseViewHolder, which the other adapters in the package also use.

On the model side, the sibling adapters read getHeadPic and getUserName, so the avatar and name here move to those getters. The flag icon comes from getNationalFlag. The user_money analytics value comes from getDiamond, and diamond_level keeps using getDiamondLevel. The chat-or-say-hi decision keys off getIsSayHi() == 1. I want to double-check in AnchorInfo that a value of 1 really means the user already greeted, so the chat icon is the right one to show, because the comment above that branch still talks about chat status. The placeholder and chat icon resource ids stay as they are. The age text also stays the same, formatted with Locale.ENGLISH so the digits are ASCII on any device locale.

For the greeting, IMManager.getInstance().sayHi takes the user id, the ChatHelper conversion and a third int argument, which I pass as 0. I need to confirm in IMManager what that argument means and that 0 is the plain greeting. StatsTracker now lives under core.tracker, and I call track with only the event name. MobclickAgent still gets the full map, so Umeng keeps the money and level values. The comment claiming both trackers receive the same map no longer holds and deserves a look. The SquareChatEvent is still posted after the greeting, with getAdapterPosition(), which can be -1 if the row is detached. Receivers must keep tolerating that.

Beyond this file, the other adapters and SquareRecommendFragment are moving to the same names, for example getData() instead of w(). Any remaining callers of the old base-class methods or of ImManager probably need the same treatment, and the import of CallEvent in the card adapter now points at ui.event. I should search the project for the old package paths once I am done, so nothing is left half migrated.

A test should check several things. An AnchorInfo with a head pic, user name, age and flag binds to the expected name and " ,25"-style age text. getIsSayHi() == 1 selects the chat icon, and any other value selects the say-hi one. Clicking say hi calls IMManager.sayHi with the user id and 0, and sends Say_hi_click to MobclickAgent with user_money taken from getDiamond. It should also confirm that exactly one SquareChatEvent is posted carrying the holder position and user id.